When a card is composed with its default container colour or default content colour, the wrong default bit is consulted. A default container colour can then be treated as explicit, or the reverse. Each colour parameter should check its own default bit so recomposition tracking stays correct.

In CardKt, the containerColor slot tests `defaultsFlags & 4` and the contentColor slot tests `defaultsFlags & 8`. The comment above the containerColor check says that with the default bit set, the slot takes the lower code 128 before the colour is resolved. Judging by the changed-mask groupings (128/256 for one slot, 1024/2048 for the next, 0x1c00 for the latter), these two parameters are probably the second and third, so their default bits should be 2 and 4. As things stand, a caller relying on the default container colour, with bit 2 set, still has `composer1.j(containerColor)` consulted. The container colour reads the content colour's bit.

The fix is to shift each mask down one bit: containerColor checks 2 and contentColor checks 4. The other slots' default-bit checks still need a look, to confirm they line up with the parameter order. A test should compose the card with each colour defaulted in turn. It should pin down that the defaulted slot encodes 128 or 1024, and that an explicitly passed, changed colour yields 256 or 2048.